The acquisition subscription items manager no longer lines up with the view-type and model classes it builds. Its named arguments for SubscriptionItemViewType, PriceRiseSubscriptionItemViewType, SubscriptionPrice, the PriceRiseFeatures model, AcquisitionOfferV2 and the formatter's getOfferPrice still use older parameter names, so the module does not build. The manager should construct these objects against their current parameter names, and every value should land in the field it was always meant for. The plan picker on the acquisition and price-rise screens depends on this code, so it needs to compile and behave the same way as before.

Today the manager builds three kinds of objects from an Offer. For the standard plan item it fills offerTitle, offerDescription, discountedOfferDescription, a planItem holding a SubscriptionPrice with price and details, discountedPlanPrice, extraAdditionalDetails and entitlementSetId. For the price-rise item it uses the same title and price names, plus showFlameBadge and an offerFeatures block with oneLiveStream, unlimitedLiveStreams and extraStreams. In getAcquisitionOfferV2 it passes discountedPlanDescription, discountedPlanPrice and autoCancelEnabled, and it calls getOfferPrice with isLargePrice. All of these are named arguments. If the declarations now use different names, every one of these call sites fails to resolve. I still need to open each declaration to confirm its exact current names.

The values stay exactly as they are. Only the argument labels change. The titles and descriptions become title, description and discountedDescription, planItem becomes price, and inside SubscriptionPrice the fields become value and savings. discountedPlanPrice becomes discountPrice, extraAdditionalDetails becomes discountLabel, and entitlementSetId becomes entitlementId, still passing offer.entitlementSetId.toString(). On the price-rise side, showFlameBadge becomes isAcquisition and offerFeatures becomes priceRiseFeatures, whose fields are plus, isMonthly and extraStreamsDescription. In AcquisitionOfferV2 the fields become discountedPrice, subscriptionPrice and isMonthlyPlan, and the getOfferPrice flag becomes isAcquisitionOfferV2.

I am updating the call sites rather than adding aliases or renaming the classes back. The declarations are the shared contract other screens probably rely on, and this file is the one out of step. Switching to positional arguments would compile, but that is risky here. Several parameters share a type: many String fields and several Booleans such as selected, isTv, isDiscountForSubscription and isAcquisition. A positional call could silently swap them. Named arguments keep each value pinned to its meaning.

The main hazard is mapping a name whose meaning has drifted. A few of the new names read differently from what they carry. discountedPrice receives the discounted offer description, not a price. isMonthly receives the negation of isTierUnlimitedAnnualPlan. isAcquisitionOfferV2 replaces isLargePrice. I have to check each against the declaration and its consumers, such as the delegate adapters, so the right value reaches the right field and not merely one of the same type. Two other things have to stay intact: the "%{discountPrice}" replacement feeding discountLabel, and the true passed for isAcquisitionAddOnSelected.

Nothing else in the file needs to move. The apply blocks that attach the onClick and onFocusChange closures stay as they are. So do paymentPlan on the price-rise item and the acquisitionOffersV2Enabled() gate that returns null. The closure class names are odd and unclear, but they are untouched by this.

For tests, I would build items from a known Offer with a stubbed formatter and assert where each formatter output ends up. getOfferPrice should land in price.value, and getBestValueText or getOfferSaving in price.savings. The addon discount text, with its placeholder replaced, should land in discountLabel. On the price-rise item, isAcquisition should mirror the input flag, and isMonthly should be false for an unlimited annual tier. For AcquisitionOfferV2, isMonthlyPlan should be true only for PaymentPlan.MONTHLY, and the result should be null when the V2 flag is off.